The build reports warnings for casts that cannot fail or do nothing, such as casting a value already typed as String back to String in the ticket-transfer result handlers. These add noise and hide real warnings. Remove the redundant casts and keep behaviour unchanged.

In QRTicketTransferFragment, both observeNavigationResult callbacks destructure the pair with an explicit type of Pair<String, Any>. That makes `result` already a String, so `result as String` before calling handleResult adds nothing, and the compiler flags it as a useless cast. The same kind of cast shows up elsewhere. In TakePaymentRepository's ensureResponse, `null as String?` is passed to the ResponseErrorMessage constructor, probably as a hint for overload resolution. It still needs a look whether that constructor's first parameter accepts null without the hint.

I'm dropping the casts rather than changing the destructuring to `Pair<Any, Any>`. The explicit type already does the narrowing, so keeping it keeps the code shortest and type-safe. The `index == 0` check and the ignored second component in the success-dialog observer stay as they are. Nothing changes at runtime. The test that matters is that the project still compiles and these warnings are gone.